The startup login tests only confirm that the user is connected and that the profile gets saved. They do not check the other work the app is supposed to do when it launches: upload and clear pending retention records, save the gift list to local storage, and record the system message as unread. A regression in any of these would pass silently, so the tests need to cover them.

The existing test class starts LoadingActivity through Robolectric after storing a login. It then checks the XMPP user id and waits on AppTestSupport.waitFor until DB_CommonData holds the expected username. Nothing checks the rest of the launch sequence. That sequence probably uploads any queued RetentionEntity rows and deletes them, fetches the gift catalogue into the goods table, and saves a system message. I'll add a separate test method rather than extend the current one, so that a failure points to the specific part of startup that broke. It reuses storeLogin("10002", "viewer2") and the same waitFor polling. These steps likely run asynchronously, so a single assertion right after setup would be flaky.

To check the retention upload, I save a row before launch through RetentionDBManager.sava, with uid 10002, rid 20001 and type 4. Then I wait for getAllRetentionCount() to reach zero. If the table starts empty, the test would pass without proving anything, so the seeded row is what gives it meaning. For gifts, I wait until GoodsListService.getGoodsList() holds exactly two entries, and assert that product "1" is named 玫瑰. For messages, I wait for MessageService.getUnreadCount("1") to equal 1. These expected values come from whatever the stubbed server returns, and I still need to confirm that fixture data. Only imports and a new test method are added, and no production code is touched.